When a finished creation is played and the user presses back, a rate prompt appears. If the user declines or cancels it, the list of their creations opens twice, stacking a duplicate screen. The player should open that list exactly once however the prompt is declined or cancelled. The same fix is wanted on the video, GIF and audio players, so back navigation stays clean.

On back, the video player shows a bottom-sheet rate dialog. Its dismiss listener runs on every dismissal and opens the next screen, which is the main creation screen or the secondary creations list depending on isMain. That listener is there so that choosing ok, whose own handler does not leave, still moves on. Declining or cancelling already moves on and finishes the activity. The dialog is dismissed after that, the listener fires again, and a second copy of the list is started. GifPlayer and AudioPlayer have the same listener and the same fault.

I could move navigation entirely into the ok handler, but the dismiss listener is the one place that covers every way the sheet can close. The smaller fix is to return early from onDismiss when isFinishing() is true, because the decline and cancel paths have already navigated and finished by then. The ok path leaves the activity running, so it still navigates. I'll put the same guard in all three players. The test builds a VideoViewActivity with fromactivity "superfx", presses back, and then either clicks R.id.cancel or cancels the dialog. It asserts that the next started activity is Slideshow_List and that no further activity follows.